In the model classes, each `onSuccess` override of `MyObserver` names its parameter inconsistently: `stringBaseBean` in most places, `informationBeans` in others. These names are misleading because the values are `GetFootsBean`, `NullBean`, `UpLoadFileBean` and lists of beans, not strings or base beans. I want one neutral, accurate parameter name used everywhere, so the callbacks read the same across models. Behaviour must stay exactly as it is.

Right now `Canteen_Service_Setting_Model` has three request methods. Each one subscribes a `MyObserver` typed to `GetFootsBean`, `NullBean` or `UpLoadFileBean`. Its `onSuccess(... stringBaseBean)` passes the value straight to `impRequestCallBack.onSuccessCallBack`. The name `stringBaseBean` looks copied from some string-typed case and no longer fits. The same pattern appears in `Comfirm_Payment_In_Model`, `Comfirm_Payment_Back_Model`, `Common_Language_Model`, `Capture_IM_Model` and the OSpace models, where the name is `informationBeans`. I'll rename the parameter to `data` in every one of these overrides.

I'm keeping this a pure local rename. I could pull the repeated forwarding into a shared helper observer, but that would touch `MyObserver` and the error paths and make the change harder to review. Parameter names in Java aren't part of any signature, so callers, generics and the `onFailure` forwarding keep working as they do. The only thing to watch is shadowing: each `onSuccess` body uses the parameter only in the one call, so `data` shouldn't clash with anything. Other model files with the same pattern probably need the same treatment. No new test is needed beyond confirming the project still compiles and that success callbacks still receive the same object.